A sender only notices a receiver that starts advertising after the sender's screen is already open. If the receiver was advertising first, the sender never lists it. People open the two phones in either order, so the sender should find a receiver that is already advertising shortly after it starts discovering.

Today discovery reacts only to a peer appearing while it is listening. That is why the shared test helpers tell tests to open the sender's screen before the receiver starts advertising. The fix makes discovery actively scan, so a receiver that is already advertising gets reported a short time after `initDiscovery`, not at once. The helper note about ordering then no longer holds. In `TransferFlowsTest` I can create the receiver before the sender, which checks the order that used to fail. The direct-share test needs a longer wait, from 300 to 1000, before the sheet shows the device.

In this parser test the receiver calls `startReceive` before the sender starts discovery. A bare `idle()` probably only runs tasks that are due now, so it would not reach a delayed scan result. That would leave the `ConnectToClient` call and the assertion that the receiver has a peer with nothing to work on. I advance the main looper by one second instead, matching the one-second waits the other helpers use. I also add a short comment saying that a scan finds the receiver a moment later. The test should show that a receiver advertising first is still found and connected.